A calendar whose local time is exactly midnight should be formatted as a date only, without a time part. Today that depends on UTC midnight instead, so non-UTC calendars print wrongly. The time values printed also need to follow the calendar's own zone.

Right now the method takes the epoch millis of `cal.getTime()` and reduces them modulo `MILLIS_PER_DAY`. If the result is zero, it switches `sdf` to the "dd-MMM-yyyy" pattern. Epoch millis are UTC, so this only spots midnight UTC. A calendar at local midnight in a zone like UTC+2 keeps its time part, and one at local 02:00 in that zone gets mistaken for a date. The existing comment even notes this. Separately, `sdf` formats in its own default zone, not the calendar's, so the printed fields may not match the calendar at all.

My fix is to add `cal.getTimeZone().getOffset(now.getTime())` to the millis before the modulo. That offset includes DST for that instant, which a fixed raw offset would get wrong. I also call `setTimeZone(cal.getTimeZone())` on whichever `sdf` is finally used. One edge case: for negative sums (before 1970) the `%` can return a negative value. That is still nonzero for any non-midnight time, so the check holds. Tests should use a non-UTC calendar at local midnight and expect date-only output, use UTC midnight in that zone and expect a time, and include a DST date.